Text updates wipe the rest of the plus/minus widget. When the home name or the right-hand text changes, the other views and their tap actions are lost until the next full refresh. Device and group status listeners also seem not to survive between broadcasts, so they may pile up or never be removed. Separately, a selected group only resolves its device when it is the first group in the list, and a group with no devices can crash. The widget should keep its full layout, track listeners reliably, and handle any group position or an empty group.

Two places build a fresh RemoteViews from the plus/minus layout, set one text (tv_showLess with mWidgetRightText, or tv_name with mHomeName), and pass it to updateAppWidget for the ComponentName. The comment there says it sends only the home-name text, but updateAppWidget treats a RemoteViews as the whole state of the widget. Every other text, image and pending intent set elsewhere is dropped. The fix the code points to is partiallyUpdateAppWidget, which merges the change into the current views. It takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds for the same ComponentName. An empty id array should just do nothing. A partial update may be ignored for an instance that has never had a full update, so the full update path still has to run first. The other option, rebuilding the whole widget on every text change, would repeat the full setup code for a one-field change, so I prefer the partial update.

mITuyaGroupMap and mITuyaDeviceMap are instance fields, but an AppWidgetProvider is probably created anew for each broadcast. A listener registered in one broadcast is stored in a map the next instance never sees, so it can't be found to unregister, and re-registering may add duplicates. Making both maps static ties them to the process instead. Other per-instance state may have the same problem and still needs a look, but I keep this change to the listener maps.

In the group loop, groupDeviceBean is only set when id matches groupId and i is 0, and then it calls deviceBeans.get(i). If i is probably the group index, a matching group anywhere but first never gets a device, and a null or empty device list throws. I drop the index condition, take element 0 of the matching group's device list, and guard against null and empty. An empty group then leaves groupDeviceBean unchanged, and callers must cope with that.

Tests should check three things. A home-name or right-text update leaves the other views and click intents in place. Listeners registered in one broadcast can be removed in a later one. A selected group in a later position resolves its first device, and an empty group does not crash.